When the server is unreachable, the refer-device add screen in DeviceReferAddActivity mishandles the replies from its background requests. Typing a phone number, opening a new form that loads the spinner lists, and fetching the address all pass the empty reply of a failed request straight into the code that parses it. A failed request should leave the form as it is and not be read as a real answer, so that losing the network does not break the screen. Today the only signal the user should get is the existing send-failed message.

Each background call in this activity runs `execute()` inside `doAsync` and hands the result to an update function on the UI thread. These are `updateCheckPhone`, `updateAddressID`, `updateSpinner`, `updateSpinnerVersion`, `updateSpinnerProvince`, `updateSpinnerAmphur` and `updateSpinnerTambon`. When a request fails, the result comes back empty. The update functions probably parse it as JSON and either throw or clear the spinners and fields. An empty string is not a valid answer to any of these requests, so there is nothing useful for them to do with it.

I will put the guard at each call site rather than inside each update function. That way every parser keeps assuming it gets a real reply, and the rule "an empty reply means the request failed, so skip it" sits next to the request that produced it. I will note this once in a comment at the phone check. I will not add an error toast here. The save path already shows `send_failed`, and the test asserts that this is the toast seen, so an extra message from these lookups would probably replace it.

With an empty reply, the spinners keep whatever they held before, and for a new form they stay unfilled. The phone check simply does not run. The test should run inside `withServerDown`. It should type into `et_phone_3` and dispatch a key-up so the check fires. It should then open a fresh DeviceReferAddActivity with owner "2" so the list requests fail, let things settle, and still assert that no activity started and that the toast is `send_failed`.